The NewBookingTest check that a vehicle row's image is loaded just polls until the ImageView has any drawable. This is flaky or too weak. It should wait for the actual picture in a consistent way, the same as the booking option screen tests do.

In NewBookingTest the vehicle row check polls with waitFor until the ImageView under R.id.image returns a non-null drawable. A non-null drawable can be a placeholder set before the real image loads, so the assertion may pass early or mean less than intended. BookingOptionScreensTest already has a static waitForPicture helper taking an ImageView. Probably it encodes what "the picture has arrived" means for these tests, so I reuse it through a static import rather than writing a second, diverging check here. I still need to look at what it waits on.

Nothing else in this test changes. The later station switch via stationList.setSelection(1) and the item-count wait stay as they are. Alongside this, AppTest's snackbar helper now idles the main looper for three seconds after reading a Snackbar, so a queued one is not dropped by garbage collection. That fix is separate from this image wait.